Precondition checks across the codebase are spread over several different helper classes, and commit operations use yet another one. We want every check, including the one that blocks a remote commit during an active transaction, to come from one shared validation class. That keeps behaviour and messages consistent.

Today CommitOperation looks up the NxClient through Clients.clientOf(c). It then calls Check.checkState from util.check.Check to refuse a commit while t.isTransactionActive() is true. The failure message tells the caller to use endTransaction(...) instead and names the client. Other classes do the same job through util.checks.Checks, shared.utils.Checks, common.util.Checks, base.checks.Checks, common.validation.Preconditions and common.utils.Assertions. The cause is simply duplication, and I am moving everything onto common.validation.Checks.

For this file I only switch the import and the class qualifier. The checkState call, its negated condition and the message text stay exactly as they are. I could inline a plain thrown exception, or keep util.check.Check as a thin alias. Either would leave the scattering in place. I still need to confirm that Checks.checkState throws the same exception type as the old helper, because callers may catch it. A test should pin that a commit with an active transaction fails with the "Commit operation should not be called when a transaction is active." message. It should also check that a commit without a transaction goes ahead.